LiveTvFragment still refers to the old location of DeviceInfo2 and to the old DefaultPrefs string accessors. Other screens, such as the main activity and the player, have already moved to the relocated utility and the newer preference accessors. Until this fragment follows, it is inconsistent with the rest of the app and may not build. The last-played channel preference should keep working as before.

Right now LiveTvFragment imports DeviceInfo2 from app.player.core.util. In notifyAllData it reads KEY_LAST_CHANNEL_ID with DefaultPrefs.getString to pick the last played channel. When it is working from cache, has a listener and found the last channel, it clears that key with DefaultPrefs.putString. Other files in the same sweep import app.util.DeviceInfo2 and call the "3" variants: getString3, putString3, getInt3, putInt3, putBoolean3, putLong3. So this fragment is one of the callers still left behind. I'll point the import at app.util.DeviceInfo2 and switch both preference calls to getString3 and putString3, keeping the same context, key, default value and control flow.

I'm not swapping the DeviceInfo2 import path alone, because the other callers pair it with the accessor change. Switching both here keeps reads and writes of the key on the same accessor family. One thing still needs a look: whether the 3-variants store values where the old calls did. If they don't, a saved last channel id could be missed after an upgrade and the fragment would fall back to the first channel. A test should check that the last channel is selected when its id is stored, and that the id is cleared after a cached load that found it.